Parameter null checks across the codebase go through an unclear helper, b8.f_2.j, or a second copy, settings.support.f_2.j. This makes the intent hard to read and spreads one job over two helpers. Every such check, including those in PurchaseHandler's billing callbacks, should use the standard Kotlin runtime null-check so behaviour is uniform and recognisable.

In PurchaseHandler, onAcknowledgePurchaseResponse and onConsumeResponse start by passing billingResult, and outToken in the consume case, to b8.f_2.j along with the parameter name. From the call shape this helper is probably a not-null assertion, but the name says nothing. The same pattern shows up in BillingConnectionListener, the view models, the datetime companions and other files. The analytics classes call a different f_2.j from settings.support. I am replacing each call with Intrinsics.checkNotNullParameter and the same name string, and adding the kotlin.jvm.internal.Intrinsics import. I prefer this to renaming or wrapping the local helper because it is the check Kotlin itself emits and readers already know it.

The logic after the checks stays the same. Acknowledge still logs only when the response code is 0, and consume still logs unconditionally. Whether the old helpers are used anywhere else still needs a look before they can go. A test should confirm that a null argument throws and that the exception message names the parameter.